The color picker dialog builds its layout with bare numbers: -2 for the width and height of both the container and the grid, and 13 and -1 for the centering rule. A comment has to explain what they mean. Readers should see the intent from the code itself, without looking the values up, and the layout must behave exactly as it does now.

The container is a RelativeLayout with FrameLayout params of -2 by -2. The RecyclerView inside it gets RelativeLayout params of -2 by -2 and addRule(13, -1). The comment already explains that 13 is CENTER_IN_PARENT and -1 is TRUE, so the grid is centred in a wrap-content container. Since -2 is WRAP_CONTENT and those are the framework's values, swapping in the named constants from FrameLayout.LayoutParams, RelativeLayout.LayoutParams and RelativeLayout changes nothing at runtime. The comment then only needs to give the intent: it centres the grid.

I could keep the numbers and just expand the comment, but comments drift from code, and the named constants are what the rest of the Android code reads as. The same cleanup is going into other classes, which now use COMPLEX_UNIT_PX, Menu.NONE, RESULT_OK and NO_POSITION, so this keeps the style consistent. No imports change here, because FrameLayout, RelativeLayout and RecyclerView are already used in this code. A test only needs to confirm the dialog still lays out the grid centred and wrap-sized. It is a no-op for behaviour, and compiling is the main check.